The download dialog tracks each file's state with bare integers: 1 for waiting, 2 for downloading, 3 for downloaded, 4 for stopped, 5 for failed and 6 for missing on the camera. The same bare numbers are used for file type (0 for video, 1 for photo) across the file list, preview and sharing code. Readers have to rely on scattered comments to decode them, and one mistyped digit would silently break queue counts or button states. Every status and type check should use clearly named values instead. Behaviour must not change.

Today the dialog writes and compares `item.fileInfo.status` as plain numbers in several places. On start, a file already on disk or in the cache is set to 3. Anything else is set to 1 and queued through `CameraCtrl.downloadFile`. The progress handler maps the strings "downloading", "downloaded", "stop" and "not_exists" to 2, 3, 4 and 6, and any other string to 5. It calls `freshView` only when the change can affect the waiting or downloading count. `freshView` and the list filter treat 1 or 2 as still active. Stop-all moves everything except 3 and 5 to 4. The adapter's `getView` and the pause button's click handler branch on the same numbers.

The meaning of each value lives only in nearby comments such as "Downloading & wait for put in", and some branches have no comment at all. So the intent is hard to read, and nothing catches a wrong literal. The file-type field has the same problem in the preview, file list and share code, where 0 and 1 mean video and photo.

I plan to add named constants on `FileInfo`, one for each status and type value, and use them at every site. The values must be exactly the current integers. That way the stored field, any code that still compares against numbers, and any serialised or parcelled form of `FileInfo` (which probably exists, since it travels between screens) keep working. I am choosing int constants over an enum for that reason. An enum would change the field's type and touch every reader and writer in the project, including code I have not audited. Named ints improve readability with no change to how the data is stored.

The change has to be purely mechanical, so I need care at each comparison. The active-count check in `freshView` and the list filter must keep both the waiting and downloading values. Stop-all must still exclude downloaded and failed, and it still sweeps waiting items into stopped. The pause button must still re-queue only stopped items and stop only waiting or downloading ones, leaving other statuses alone. The progress handler's catch-all branch must still map to the fail value. The existing comments can stay beside the constants. They are now redundant, but they do no harm.

Beyond this dialog, the type comparisons in `PreviewFragment`, `FileListFragment` and `FileManager` change to the new type names. That includes the small-copy video filtering and the share-intent MIME selection. I should also search the whole project for remaining `.status ==`, `.status =`, `.type ==` and `type == 0/1` literals, for example in the download service or in wherever `FileInfo` is parsed from the camera's listing. I also need to check whether a default status of 0 exists and should get a name too. I don't want to guess at it here.

A test should pin the constant values to their old integers, so a later renumbering fails loudly. It should also check the dialog's behaviour at the edges. With a mix of waiting, downloading, downloaded, stopped, failed and missing items, the active count must include only waiting and downloading. Stop-all must leave downloaded and failed untouched and mark everything else stopped. Toggling the pause control must move between stopped and waiting in both directions. On the type side, a mixed video and photo share must still pick the same MIME type as before.